The OTP resend countdown is broken. The timer reaches into the bottom sheet's view model through accessors it doesn't have, and it sends the "mm:ss" text into a Boolean state. The remaining time should show on every tick, and the resend-disabled flag should drop when the countdown ends.

Right now the view model keeps two private Boolean LiveData fields, resendEnabledState and resendDisabledState, exposed through getResendEnabledState and getResendDisabledState. Cancelling sets the disabled state to false, and the null check lets that run before any timer has started. OtpCountDownTimer is Java. It calls static getResendEnabled and getResendDisabled methods on the view model class, passing the instance. Those methods don't exist. The pairing is also backwards: onTick pushes the formatted string toward the disabled side, and onFinish pushes false toward the enabled side. The method it calls, l, is unclear.

I keep the static call shape the timer already uses and add @JvmStatic companion functions. I make the fields non-private and retype the enabled state to String so it carries the countdown text. The timer then posts the remaining time into the enabled state on each tick and posts false into the disabled state on finish. I use postValue because it is valid from any thread. Anything observing getResendEnabledState still expects a Boolean and needs a look.

A test should pin down three things. A 125000 ms tick produces "02:05" in the enabled state, with minutes not capped at 59. Finishing leaves the disabled state false. Cancelling before any start still sets it false. Because of postValue, those tests probably need an instant task executor.